The static menu field in WelcomeActivity is named optionsMenu2. The name gives no hint of what it holds, and it sits next to optionsMenu, which holds the same menu. The cloud list fragment and the activity tests read this field, so anyone working on the toolbar has to guess what the "2" means. Rename it so that it says it holds the most recently created options menu, with no change in behaviour.

WelcomeActivity has a public static Menu that the options-menu creation code assigns, right next to optionsMenu. The cloud list fragment reads it to toggle Delete, to switch the Share icon and title between export and import, and to set Share's visibility. When the field is null, the fragment retries on a handler. The name optionsMenu2 says nothing, so I'm renaming it lastOptionsMenu. That describes what it holds: the menu from the latest menu-creation pass, kept static so a fragment can reach it. I'm not merging it into optionsMenu, because I haven't checked whether that field's scope or other uses differ. A pure rename keeps the risk at zero.

Every reference has to move together: the declaration and the assignment in WelcomeActivity, the five uses in CloudListFragment, and the three places in WelcomeActivityTest. I'll search the project for any remaining optionsMenu2. The null check and the retry path keep the same logic. The existing tests are the check here: once their field references are renamed, they should still pass, asserting Share and Delete visibility on the premium page and on the cloud list through the renamed field.